The SNMP stream framer reads the BER tag and length octets with its own hand-written rules, separate from how messages are decoded later. The two can disagree about which headers are valid. Framing should accept and reject exactly the headers the message decoder does. It should wait when the header is still incomplete, and close the connection when the header is malformed.

Right now `SnmpMessageDecoder` looks at the byte after the tag. It treats values below 0x80 as a short-form length. Above 0x80 it reads up to four length octets and rejects more than four. For exactly 0x80 it logs that indefinite length is not supported and closes the channel. It never looks at the tag byte. This is a second BER parser next to `BerDecoder`, so a header that the framer accepts may be one that `BerDecoder` rejects, or the reverse, and every rule has to be kept in two places.

I'll copy at most six bytes (one tag plus up to five length octets) into a small array. Then I'll let `BerDecoder.decodeHeader()` return the length and take the header size from `getPosition()`. A `SnmpSecurityException` has two possible meanings. If fewer than six bytes were available, the header may just be truncated, so I return and wait for more data. With all six bytes present, the header really is invalid, so I log, discard the buffer and close. One effect is that a bad header arriving in a short read is only rejected once six bytes have accumulated. The indefinite-length case now gets the generic "Invalid BER length" message. I need to check that `BerDecoder` has a constructor taking a byte array and a length, and that it exposes `decodeHeader` and `getPosition`; if not, those need adding. Tests should cover:
- a header split across reads that decodes once complete;
- long-form lengths;
- 0x80 and oversized length octets closing the channel;
- a header that `BerDecoder` rejects being rejected by framing too.